The LiveData in TradingPostDropsViewModel is named `pageIndex`, and the fragment uses it the same way, but it actually holds a running total of drop items received. The misleading name makes the fragment's counting logic hard to follow. It should be renamed to say what it holds.

Right now the view model's `pageIndex` LiveData starts at 0 in `reset()`. Each page's items are added to it in both load paths, so pages of 20 and 15 leave it at 35. If it is null it stays null. In the fragment's `onResume` observer, it is read through `getPageIndex()` and used as the ceiling that `itemCount` grows toward while the fragment is resumed. Nothing in that logic treats it as a page number, so the name misleads. I'm renaming the field, its getter and the fragment's local variable to "received item count", and rewording the comments to match. Behaviour stays the same: the same factory (`PageIndexLiveDataFactory`), the same `>=` comparison and the same early return when not resumed.

The factory keeps its old name, which is a leftover I may tidy up separately. Every caller of `getPageIndex()` also has to move to the new getter, and other callers probably exist, so I still need to search the project for them. A test should check that after a reset and two loaded pages the received count equals the sum of their sizes. It should also check that the fragment's item count stops growing once it reaches that value.